Several list screens, including the business-switch screen, the store chooser, inventory warning, coupon selection and combo activity management, cast every row returned by the adapter's getData() back to its entity type. This adds noise and hides type mismatches until runtime. The click handlers should read rows without these casts.

In BizSwitchActivity's item click listener, the row is fetched with mPresenter.mAdapter.getData().get(position) and then cast to OtherMerchantInfoEntity. That item's getBizDataSets() decides whether the "no usable account set" tip appears, and getName() fills in its message. The cast is needed only because the adapter's data list does not tell the compiler its element type. The same pattern shows up in ChooseStoreActivity, InventoryWarningActivity, DoubleChargingDiscountCouponActivity and ComboActManageActivity. Once the presenters' adapters declare their item types, get() returns the right entity directly. I drop the casts at every call site. I don't wrap them in helper getters, because the extra layer would add nothing.

Whether each presenter's mAdapter field and adapter class now carry the matching generic type still needs a look. If any doesn't, that call site won't compile. The unrelated cast on tempSelectedCouponObject.get(...) in the coupon screen stays. Runtime behaviour should not change. A check that tapping a merchant with an empty account-set list still shows the tip is enough.